The step where an applicant enters the confirmation code sent to their email or phone does not check that code. It asks for a document status instead. The entered code should be checked against the confirmation request it answers, so identifier verification actually works.

Today `fetchDocumentStatus` calls `applicantRepository.getDocumentStatus(applicantId, documentId)` and wraps the result in a `Result`. Callers pass the code the user typed as `applicantId` and the confirmation request's id as `documentId`. That request id probably comes from the code-request step, whose response carries it. So the use case asks the wrong backend question and never confirms the code. The fix is to call `confirmIdentifier` instead. It takes the request id first and the code second, so the two arguments must be swapped. I still need to confirm that order against the repository's declaration.

I keep the method name and the parameter names so callers don't change. Because `applicantId` now holds a code, I spell out both meanings in the KDoc rather than rely on the names. Error handling stays as it is: any exception becomes `Result.failure` without `reportFailure` and without a retry. A test should check that the repository's `confirmIdentifier` receives exactly `(documentId, applicantId)` and that `getDocumentStatus` is no longer called. It should also check that a thrown exception comes back unchanged as a failure.